Logging across the app goes through several different LogUtils classes that live in different packages. This fragment uses the one in app.LongDeserializer.DebugLog. All call sites should use a single logging utility, so that log output behaves the same everywhere and can be controlled from one place.

Right now ExtractCopyVideoFragment imports LogUtils from app.LongDeserializer.DebugLog and calls LogUtils.log with the "linkJsonData" tag. It does this when it logs the link JSON read through SPUtils.getLink, just before parsing it into a JSONArray. Other classes import LogUtils from common.util.log, applog.util.log, applog.util.core, log.core.util or common.anchor.log, so logging is split across several helpers. I'm moving every caller to LogUtils2 in the same DebugLog package. Giving it a new name, rather than picking one of the existing LogUtils classes, means no call site can silently keep resolving to the wrong package.

In this file the change is small: swap the import, and turn the single LogUtils.log(tag, message) call into LogUtils2.log with the same arguments. The parsing logic stays as it is. I still need to confirm that LogUtils2 provides every overload the callers use: log with one string and with a tag and message, plus logWarning, logError and i. If one is missing, the build breaks. A compile of all the migrated files is the main check, and after that, checking that the "linkJsonData" entry still shows up in the logs.